There are three problems in the web screen. A "calverex://" link opens the wrong thing, because the text handed on after the scheme starts one character too early. Tapping like when the request has failed crashes the screen. A freshly posted comment reads the saved nick name with an odd preferences mode. These links, likes and comments should just work.

The URL handler finds "calverex://" and takes the substring from index i + 10. That prefix has 11 characters, so the payload keeps the trailing slash and selectFunction gets text starting with "/". It should use i + 11. The branch just above it has its own prefix and offset, which I'll look over but probably leave alone. A test should load a calverex:// URL and check that selectFunction gets exactly the text after the scheme.

In the like task's onPostExecute, the code uses res with no guard. When the request fails and res is null, the screen crashes. Returning early on null is the smallest fix. It leaves the heart icon and count as they were, which is right because nothing changed on the server. In the comment reply, getSharedPreferences("llh_perferences", 1) passes mode 1, the old world-readable flag. Newer Android throws on it. It should be 0, private mode. That matches how the rest of the app probably reads the same file, but I need to check where nick_name is written. A test should check that a like with a null reply does not crash and that the posted comment shows the stored nick name.